The Honor push client's anonymous callbacks use meaningless parameter names like `s`, `i` and `aBoolean`, which were probably inherited from IDE-generated stubs. This makes the token, failure and notification-status handlers hard to read and review. Other callbacks in the codebase have the same problem. The parameters should get descriptive names so that their meaning is clear at a glance. Behavior must stay exactly the same.

In `CustomHonorPushClient`, the `getPushToken` callback takes `onSuccess(String s)`, passes `s` to `onToken`, and logs it. Its `onFailure(int i, String s)` passes both values to `reportTokenFailed` and `onRegisterFailed`. The `getNotificationCenterStatus` callback has `onSuccess(Boolean aBoolean)` and `onFailure(int i, String s)`, and each only logs. Here `s` means a token in one place and an error message in another, and `i` says nothing about being an error code. I want to rename them to `token`, `errorCode`, `errorMessage` and `enabled`. This is purely a readability fix.

Parameter names are not part of a Java method signature, so renaming them inside the anonymous `HonorPushCallback` implementations cannot change overriding or the calls to `HonorPushCallback`. Each rename has to reach every use in its body, including the string concatenations in the `Log` calls, or compilation fails. I'm keeping the log message text unchanged, including the odd "onFailure onFailure:" prefix, so log output stays identical. The same cleanup applies to other files, such as `setPaused(boolean b)` and `setMute(boolean b)` in the video controller, where in `setPaused` the renamed variable is also captured in a `Runnable`. No new tests are needed because behavior is unchanged. A successful compile and the existing tests are enough.